Some deep-link and notification actions never reach their screens. The action router upper-cases an incoming action before matching it, but several action keys, among them the notification-alert, payment-info, credit-report, driver-management, FASTag-help, filter-tab and no-op keys, are lower case, so they never match. Any-case actions should route correctly, for example a web response's secondary button opening notification alerts.

In AppConfigKeys the shared action keys creditReport, driverManagement, fastagHelp, filterTab, noOpAction, notificationAlert and paymentInfo hold lower-case snake strings such as "notification_alert". The router upper-cases whatever action it gets and compares that against these keys. A lower-case key can never equal an upper-cased value, so those branches are dead. Upper-casing the key values fixes the comparison at its source without touching the router's normalisation, which already lets links name an action in any case. Other keys in the same object, such as devicePower, fuelHome, keyRouting and stopAlert, stay lower case. I have not confirmed whether the router matches them too, so that still needs a look.

The settings screens and the dashboard also match these keys. Any of them that compare the raw, un-normalised action or store the literal lower-case string could now miss, so I need to review those call sites and change them to compare case-insensitively or to use the constant. A Robolectric test should build a WebResponseActivity whose secondary button URL carries the notification-alert action in lower case, with a signed-in session. It should assert that ActivityBlank starts and receives the action extra unchanged, and that the screen finishes.